The test scene's right-click helper simulates a player's use of a block by reaching straight into the server's game mode, doing its own hand setup and building its own hit result. That duplicates what the game-level test harness should own. Right-clicks should go through one shared path, so tests exercise a single, consistent interaction.

Today Scene.use handles the whole click itself. It builds an ItemStack from held, or an empty stack when held is null. It puts that stack in the player's main hand. Then it calls who.gameMode.useItemOn with a BlockHitResult aimed at the block's corner coordinates and facing Direction.UP. That is a lot of engine detail for a scene wrapper. Any other test code that needs a right-click would have to copy it and could drift: a different face, a different hit point, or forgetting to set the held item. I want Scene.use to delegate to the game object it already holds, as game.use(who, pos, held), so the interaction logic lives in one place. The Direction, InteractionHand, BlockHitResult and Vec3 imports then become unused here.

The game class needs a matching use method, probably carrying over the same behaviour. That means the null-held case still gives an empty hand, the UP face stays, and it still runs on the scene's level. A test should check that a right-click with nothing held and one with an item both return the same InteractionResult as before.